When the homework screen loads and the server reply can't be processed, nothing happens. A "subjects" key that isn't a dd/MM/yyyy date is one example. The exception is swallowed and the parent sees no list and no message. They should instead get the usual "Unable to contact server.Please Try Again" prompt so they know to retry.

In Parent_Homework the response callback loops over etlist and parses each key of "subjects" with a dd/MM/yyyy SimpleDateFormat. Any key that isn't in that form makes parse throw. The catch (Exception e) around the block is empty, so the callback just ends and the screen shows nothing. The comment above the parse already says this, so it has to be updated to match whatever the catch now does. The neighbouring screens I'm touching at the same time (SentNotf, Examtimetable, Attendance, ComposeNotf, Myprofile) have the same silent catches. There I'm using the same Toast with the same text that this project already shows when a response is empty.

I could try to skip bad keys one at a time inside the loop. I'll keep the change small instead: one Toast.makeText(Parent_Homework.this, ..., LENGTH_LONG) in the catch. That way every failure in parsing or handling gives one consistent message. The callback probably runs on the UI thread, since other toasts are shown from these callbacks, but that's worth checking. A test should feed a reply with a non-date key, or malformed JSON, and check that the retry toast appears. It should also check that a valid reply shows no toast.